When the app's process starts in the background, as it does when the system launches it through the launcher, and there is no network connection, the bootstrap screen may fail to show the user's finished downloads. Offline users should always be able to reach and play what they have already downloaded. I want a test that proves the downloads list appears in this situation.

The existing DownloadsTest covers offline playback of a finished download, for example that the current video is an offline copy with a file: source URL. It does not cover the startup path where the process is not in the foreground. A background or cached process importance can change how the app decides what to show at launch, so the offline fallback to downloads could be skipped there. I only need to add a test. The production behaviour probably already handles this case, or another change handles it, but that still needs a look.

In the test I finish a download of "m1" and turn the network off. Then I make the process look backgrounded through the shadow ActivityManager: I register a RunningAppProcessInfo for this package with IMPORTANCE_CACHED and a matching pkgList. This is more faithful than stubbing the app's own checks, because whatever reads process importance sees a realistic state. I set up BootstrapActivity with Robolectric, show its window through OneStartSupport, and read the texts in the first row of the downloads list's root_container. The assertion pins down that the first entry is "The Long Road", so the downloaded title is listed even when launched in the background and offline. I need one new import, ActivityManager.